The row-building code in the extra-hours list adapter is hard to read and maintain. It fetches each row's entry as a plain Object and then casts it to DayAllowance again on almost every line: for the date, the three hour fields, both diet flags and the reason. The repeated casts hide what each line really does and make every edit noisy. I want this code to read cleanly, with the entry handled as the DayAllowance it always is. Every row should still look exactly as it does today.

Right now getView takes extraHours.get(position) into a variable declared as Object named allowance. It then writes ((DayAllowance) allowance) each time it needs a field: getDay for the date, getHedHours, getHenfHours and getHefHours for the diurnal, nocturnal and holiday hours, getMediaDiet and getDiet for the two diet labels, and getReason for the motive text. So one cast runs about ten times, and each hour field is cast twice, once in the null check and once in setText. Nothing is broken. The repetition just makes the method harder to scan and easy to get wrong when someone adds a field.

The fix is to cast once where the element is fetched and declare allowance as DayAllowance, then call the getters directly. A different option the code suggests is to make extraHours a typed collection so no cast is needed. But I don't know the field's declaration or its other uses, and changing it could reach into code that fills the adapter. That needs a separate look, so I keep this change local to getView.

On behaviour: casting once, early, only moves where a ClassCastException would surface if the list held something else. Today the first use is already the getDay call a few lines below, so any failure still happens before anything is drawn. The null checks on the three hour strings stay as they are, and each TextView is still set to an empty string when its value is null, so recycled rows keep showing no stale hours. The SI/NO labels for the two diet flags and the reason truncation are untouched. The parse-failure path for total rows also keeps reading the same getDay value.

No other code has to change, because the variable stays local to the method. A test, probably an adapter test with a small list, should check the rendered row text before and after. It should cover a dated row with all three hour values, a row with null hours that shows empty fields, a total row whose day text does not parse, both true/false combinations of getMediaDiet and getDiet, and a reason long enough to be cut so its shortened form is checked.